The meeting screen's image slider can show its slides in a different order from the one the server sends in the "Meeting" array. The same screen also fails when the response has no "Meeting" key, instead of treating it like an empty list. In addition, the network queue it creates keeps running after the activity is gone. Slides should appear in array order, and a missing array should behave like "No Promotions". Requests should stop when the screen is destroyed. The other slider screens share these problems and need the same fixes.

Right now getSliderImages builds url_maps as a plain HashMap. Its keys follow the index, like "meetingimg_image0", so no entry overwrites another. The slider is filled by iterating url_maps.keySet(), though, and HashMap iteration order has nothing to do with insertion, so the slide order is effectively arbitrary. The response is read with optJSONArray("Meeting"), which returns null when the key is absent. The very next call, englishwordsarray.length(), then throws before the empty branch can print "No Promotions". The RequestQueue is a local variable made with Volley.newRequestQueue(this) on each call. Nothing ever stops it, so its worker threads and its reference to the activity outlive the screen.

For ordering, I'll switch the instance to LinkedHashMap and keep the declared type HashMap. That preserves insertion order, which is array order, and leaves the rest of the method unchanged. Sorting the keys would fail past index 9 because "image10" sorts before "image2". Replacing the map with a list would mean rewriting the loop, which isn't needed here. For the null case I'll add a null check ahead of the length check, so both conditions take the same "No Promotions" path. For the queue, I'll promote requestQueue to a field and stop it in onDestroy. A shared app-wide queue would also work, but it's a bigger change than this screen needs. The comments about HashMap ordering and the missing key become stale and should go.

KidatTaj, AfternoonTea, AllAboutU and AlamgirLounge follow the same pattern, so they need the same treatment. KidatTaj reads "Signature" instead of "Meeting". A test should check three things: slides appear in server order even past ten entries; a response without the array logs "No Promotions" without throwing; and finishing the activity stops the queue.